The group tests drive the UI by calling performClick on views fetched by binding id. The join-request review screen is also started directly, not reached from the groups list. So a test can pass when the screen would fail a real user: the label might be hidden, worded wrong, or sit outside the clickable row. The entry point might not even be wired up. The group flows should be driven by the text a user sees and taps, reached the way a user reaches them. A broken label or entry point should then make the test fail.

Today the group tests reach into each activity's binding and call performClick on a specific view. That covers the picker's title-bar confirm (found by the right_text_view2 id), tvManager, clAdd, llInvitationReview, tvEditGroupInfo, btnAddGroup and btnDeleteFriend. A click aimed straight at the view carrying the listener checks that the listener works. It does not check what the user sees: whether the text is shown, says what it should, or sits inside something clickable. The review screen is also opened with s.start(GroupApplyActivity), so nothing checks that the groups tab leads there.

I want the session helper to tap by visible text, the way a finger would. It should collect the shown TextViews under the activity's decor view and prefer an exact match. If none matches exactly, it falls back to one that contains the text. Then it walks up the parents to the first clickable view and clicks that. If nothing up the chain is clickable, it fails with an assertion naming the text. That is exactly the miswiring I want to catch: a label placed outside its row.

I could keep the binding ids and only add isShown checks. But that still says nothing about the wording, and it ties the tests to layout internals. Tapping by text ties them to what the user reads. Keeping this in the shared session class lets the contacts tests use it too. They have the same pattern, with btnSendMsg and btnDeleteFriend doing double duty as 同意 and 拒绝, and a direct start of FriendRequestActivity.

Some edge cases shape the matching. When several shown views carry the same text, I take the last one, which is probably the topmost, such as a popup over the page. The contains fallback handles labels that carry extra text. The picker's confirm probably gets a count appended once someone is selected, so pick taps "确定(" through the contains fallback. With nobody selected, the refusal test taps "Confirm". The exact strings depend on the current resources, and I still need to check they match. btnDeleteFriend is one view whose label depends on role. Tapping "Leave group" as bob and "Dissolve group" as the owner now also checks that the right wording appears for each role. The 500 ms sleep before retapping the picker stays, since the debounce still applies.

For the join-request review, I show ChatGroupFragment and take its host activity. I tap "Group join requests" there, then take the started GroupApplyActivity and pull the first fragment from its adapter as before. The contacts requests helper follows the same pattern with FriendFragment and "New friends". Rows inside RecyclerViews keep using tapRow. Fields that the tests fill in, like tvGroupChatName, are still set directly, since typing is not what is being checked.

The tests should fail when a label is missing, hidden, or not inside a clickable ancestor. Every flow should otherwise behave as before: managers added, join audit toggled, info edited, join requests reviewed and approved, and the quit and dissolve results seen on the server.